The main screen has no way to reach the site's side menu. It shows only the top bar, the tab content and the bottom navigation. The menu's sections (search, "Explore", News, Events, footer) exist, but nothing on the main screen displays them. The top bar's navigation button appears only as a back button while a tab has more than its root page.

On a tab's root page, that button should instead open a drawer holding the side menu. Tapping a link there should show its page and close the drawer. Back behaviour over deeper pages should stay as it is.

Today the binding for activity_module.xml treats its root as a ConstraintLayout and exposes only the bottom navigation and the toolbar. The view model offers a back action only when the selected tab's requests number more than one, and it passes a visibility flow that hides the button otherwise. A side menu needs a drawer around the screen, so the layout's root probably becomes a DrawerLayout. The layout also gains an included navigation menu under an id such as module_navigation_menu. The binding must follow: root and getRoot() typed as DrawerLayout, and a NavigationMenuBinding field built in bind() from the found view. If that view is missing, bind() breaks to the same missing-view error path as the others.

I considered leaving the binding alone and looking up the drawer by id from the activity. The binder already works through the typed binding, though, so exposing the drawer as the root and the menu as a field keeps ContentViewModelBinder simple. It can call openDrawer(GravityCompat.START) and closeDrawers() on binding.root and bind the menu's view model through the registered binder factory. ContentViewModel emits drawer openings from an OpenDrawerNavigationAction when only the root page is shown. It makes shownRequests public so the binder can close the drawer whenever a page is shown, and the button becomes always visible.

The XML itself needs a look to confirm the new root and include id match. The test should pin down the whole flow. Tapping the toolbar's button on the root page opens the drawer with five menu rows. Clicking the News row adds a second entry for that URL and closes the drawer. Tapping the button again goes back to one entry. Robolectric draws no frames, so the test has to call computeScroll on the drawer to drive the slide.